A check on an other-card payment, e.g. serviceid=OTC with consumercode=4000112000100003, fails with -305001 even though the matching doOtherCCPayment with trxneedapproval=N goes through. The check should succeed and report trxneedapproval=N so callers can proceed without a false error.

In BSLPaymentProcessing, when ret is still null, the check calls trans.execute(2, in_p, out_custtype) and assigns its result back to ret. It then uses that same value to decide whether approval is needed: Y only when the result is null and out_p has at least one signatory, otherwise N. A non-null result therefore does two things at once. It sets trxneedapproval to N, and it is probably returned as the check's outcome, which surfaces as -305001. That second effect is the bug. A non-null result only means no approval path applies, so it should not fail the whole check.

I'll keep the execute result in a local, sig, and use it only for the approval decision, leaving ret untouched. The out_custtype copy into out_p and the Y/N rule stay as they are. MoneyJobsTest and MoneyAuditTest now expect OK with trxneedapproval=N for that consumer code. The audit test should still pin the Y/MONA case, and the -30002 failure for amount=6000.